Comparing two Station objects throws a NullPointerException when a field such as id or city is null. Also, two stations that count as equal can have different hash codes, which breaks lookups and de-duplication in hash-based collections. Equality and hashing should agree and tolerate missing fields.

Right now every place in Station that compares stations calls id.equals, city.equals, state.equals and country.equals on the receiver's fields. So a receiving station whose id is null throws instead of returning false, and so does one whose city, state or country is null once the earlier fields match. hashCode has a different problem: it hashes id, location, station, city, state and country, while equality looks only at id, city, state and country. Two stations that differ only in location or station are equal but probably hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap behave unpredictably.

I am switching each comparison to Objects.equals, which handles nulls on either side. For hashing, I could add location and station to equality or drop them from the hash. I am dropping them, because equality deliberately ignores those fields and keeping it unchanged avoids surprising existing callers. Objects.hash already copes with null fields. The same null-safe form goes into both comparison sites in the class so they stay consistent. Tests should check that stations with null fields compare without throwing, that two null-id stations with matching other fields are equal, and that equal stations differing only in location or station have the same hashCode and collapse to one entry in a HashSet.